In recycled rows that show a practice and its display user, the user picture can come out wrong. A reused row sometimes shows a previous user's image, or an image for the wrong user, once an earlier image load finishes late. Each row should always show the picture that belongs to its own user.

When PracticeItem binds a practice whose display user is not null, it starts loading the user's picture through VulaUtils.loadImageWithFallback, but only when getPictureUrl() is not null. It never cancels what the view already had. With recycling, ivUser may still hold an image request started for the row's previous item. If that request completes late, it can overwrite the picture we just set. This probably matters most when the new user has no URL, because then no new request takes over the view. Setting a placeholder drawable does not help, because the old Glide target is still attached to the view.

The fix is to call GlideApp.with(context).clear(ivUser) before the picture branch. That cancels any pending request and releases the old resource. Clearing without a condition costs little, and a fresh load can still follow. I could instead call clear only in the else paths. Clearing first is simpler, though, and it covers both branches.

The same bug exists in DiagnosticLeafListItem, PatientListItem, UsersAdapter and PracticesAdapter, so those need the same clear. A test should bind a row with a slow-loading URL, rebind it to a user without a URL, and check that the first image never shows up.